The database class for KTXX devices has small style problems that linters and IDE inspections flag. There is a stray semicolon after a nested type's closing brace and another after the class's own closing brace. A boolean check is written as a comparison against `true`. The file should compile cleanly without these warnings and read idiomatically, with no change in behavior.

Two closing braces carry a trailing semicolon: the one that ends the nested block holding the `KT10` and `KT10v2` constants, and the one that ends `KTXXDatabase` itself. Java accepts these as empty declarations, but inspections report them as redundant. In `onOpen`, the foreign-key pragma runs only when `true != db.isReadOnly()`. That works, but it is a roundabout way to write a negation. I will drop both semicolons and rewrite the condition as `!db.isReadOnly()`. The pragma still runs exactly when the database is writable.

None of this changes the compiled logic, so the cleanup can stay small and needs no new unit test. What a check should confirm is that foreign keys are still enabled on a writable database and that no pragma is issued on a read-only one. The other files in this cleanup probably get the same treatment, but I will review each one separately.